The live broadcast screen calls fragment, RxJava and view helpers through single-letter method names such as `a`, `b`, `c`, `d` and `e` that do not match the public APIs of those libraries. The file is close to unreadable and probably does not build against the published library versions. Every call should use the library's real, named method: fragment lookups, transactions, Rx subscriptions and composition, composite disposables, and view alpha. Behaviour must stay exactly as it is today, so the screen can be maintained, reviewed and compiled normally.

Across this screen, fragment lookups, transactions, Rx chains and disposable bookkeeping all go through methods named `a`, `b`, `c`, `d` and `e`. It is unclear what these names refer to, and the published FragmentManager, FragmentTransaction, Single, Flowable and CompositeDisposable classes do not expose them. Each call's meaning has to be inferred from its receiver type, its arguments and how the result is used. The fix is to replace each one with the real method that has the same semantics, and change nothing else.

Several names are overloaded, so I read each call site. On FragmentManager, `a(String)` is `findFragmentByTag`. `a(int)` with a view id, as in `setUp` for the chat and viewers fragments, is `findFragmentById`. `a()` with no arguments returns a transaction, so it is `beginTransaction`, including the one passed to `FaceMaskSheetFragment.show`. `b()` on the manager, called right after a commit when the broadcast fragment is installed, is `executePendingTransactions`. On FragmentTransaction, `b(id, fragment)` is `replace`, `d(fragment)` is `remove`, and `a(id, fragment, tag)` is `add`. The two commit forms need care. The plain `a()` is `commit`. The `c()` used for the end-of-broadcast fragment is `commitNow`. I should not merge them, because the end fragment is added synchronously, right before the keep-screen-on flag is cleared and `broadcastFragment` is nulled. The remove transaction just before it stays an ordinary `commit`.

On the Rx side, `.a(rxTransformer.composeSingleSchedulers())` is `compose`, followed by the existing `subscribe(SingleSubscriber.stub())`. Subscription calls differ by what they return. Where the result is assigned to a Disposable from an observer instance, as with `UserDetailsFetchObserver` and `BroadcastUnhiddenObserver`, it has to be `subscribeWith` so the observer itself comes back. Where a consumer or a BiConsumer lambda is passed, as with `BouncerDialogConsumer` and the remove-user callback, plain `subscribe` already returns a Disposable. `single.b(observer)` and `d.b(observer)` return nothing useful, because the code casts or adds the observer separately, so those become `subscribe(observer)`. On Flowable, `b(Class)` is `ofType`, and the `d`/`e` lambda forms are `subscribe`. CompositeDisposable's varargs `a(...)` is `addAll`.

One call is not an Rx or fragment call: `ViewCompat.a(view, alpha)` on the chat view. I use `view.setAlpha(alpha)` directly rather than a ViewCompat helper, because the view alpha property is a plain View method and needs no compat shim. It is probably worth checking the minimum SDK once to be sure.

Edge cases are mostly about keeping behaviour identical. Null and instanceof checks around looked-up fragments stay as they are. The battle and treasure drop removals stay conditional. The transaction that removes broadcast, battle, treasure and chat fragments still commits once. `executePendingTransactions` keeps `broadcastFragment` attached before the code that follows. Nothing else in the file, or in the rest of the project, should need to change, but any helper that mirrors these call shapes still needs a look.

For verification, the main signal is that the file compiles against the real library signatures. The `subscribe` versus `subscribeWith` choices in particular fail to compile, or return the wrong type, if they are picked wrongly. Beyond that, a test should pin down that ending a broadcast without a `broadcastId` leaves the end fragment attached immediately under its simple-class-name tag. It should also check that the face-mask sheet and end dialog are not shown twice while already present by tag, and that disposing the composite from `subscribeAgoraStats` stops all five stats subscriptions.